ConfigWrapper's equals, like several layout modifiers and measure policies, goes through project-local helpers (ShareUiUtils.safeEquals and ConstraintsUtil.areEqual) for null-safe equality and Constraints comparison. The library already provides these operations. The comparisons should use the standard Kotlin and Compose ones directly, so the code reads conventionally and fewer wrappers need maintaining.

ConfigWrapper.equals compares the config fields one at a time. For the ChipLabel in a, and for c and g, it calls ShareUiUtils.safeEquals. For the packed constraints value in j it calls ConstraintsUtil.areEqual. The class comment requires equals and hashCode to cover all ten fields and stay in step. So the job is to replace each helper with its library equivalent, Intrinsics.areEqual for the null-safe object checks and Constraints.equals for j, and to leave the order of checks and the early returns exactly as they are. I import both types. I keep the comparisons inline rather than writing a new shared helper, because that would only rebuild the wrapper I am trying to drop.

The other comparisons in this method and in hashCode stay as they are. Intrinsics.areEqual handles null on either side, as safeEquals probably does, but I should confirm that safeEquals has no special cases before I rely on that. The same replacement happens across the related modifiers and policies, including the ConstraintsUtil accessors and copy calls. A test should check that two configs with null labels compare equal and that differing j constraints compare unequal.